The comment-record helper in MediaModel asks the caller for a page index, so it cannot say how many comments come back. Callers want the first page of comments sized to a count they choose, such as a short preview, and currently get whatever the default page size is.

Today commentRecord(articleId, page) builds an ArticleCommentRecord with articleId given by position and page given by name. Every other field of the record, which probably includes a size-like field such as num, keeps its default. So callers can move between pages but never control how many comments a page holds. In practice the callers of this helper seem to want a fixed-size first slice, which makes the page argument the wrong knob.

I plan to swap the parameter for num and pass it by name, so page falls back to its default, presumably the first page. Anyone needing full paging can still call articleCommentRecord with a whole record. The parameter name changes, so I still need to check the call sites and update any that pass page positionally or by name. A test should check that the built record carries the given articleId and num and the default page.